The camera screen's view binding lacks several controls that the screen now uses: the capture button, the camera-swap button, the permission group, the play/pause icon, the recording text and the recycler view. Code that needs these views either cannot compile against the binding or has to look them up by hand. That breaks the binding's promise that every bound view is present and non-null once binding succeeds. The binding should expose all six as fields. They should be guaranteed present after binding, and the failure should name the missing view when the layout lacks one.

At present the binding class holds a fixed set of views as public final @NonNull fields. Its constructor is private and is called only from bind(). Inside bind(), a labelled block named missingId looks up each child with ViewBindings.findChildViewById(rootView, id). It breaks out as soon as one lookup returns null, with id still set to the view that was absent. Past the block, the code resolves that id to its resource name for the error. When every lookup succeeds, the constructor runs with the root cast to FrameLayout. The last field wired up today is toolbarLayout. Nothing in the class covers the capture button, the camera swap, the permission group, the play/pause icon, the record text or recyclerView, so callers have no typed way to reach them.

The fix follows the pattern the class already uses. Each view gets a @NonNull field, a matching constructor parameter and assignment, and a lookup inside the missingId block, with ids taken from Ids.captureButton, Ids.cameraSwap, Ids.permissionGroup, Ids.playPauseIcon, Ids.recordText and Ids.recyclerView. The types are ImageView for the three icons, Group for permissionGroup, AppCompatTextView for recordText and RecyclerView for recyclerView.

I could make these fields nullable and skip the failure path, or let callers use findViewById themselves. Both options would break the guarantee stated in the constructor's comment, that no field is ever null. They would also spread null checks across the screen code. Keeping the views required means a layout mismatch shows up at bind time, with the exact missing name, not later as a crash somewhere else.

Edge cases need some care. The new lookups run after all the existing ones, so a layout missing both an old view and a new one reports the old one first. recyclerView sits next to the existing recyclerList field. Both are RecyclerViews, so the layout must give them distinct ids, or both fields would end up pointing at the same view. Each Ids constant must match a real view in the layout, or bind() will always fail. The FrameLayout cast on the root is still there, so any other root type still throws a ClassCastException.

Other code changes with this. The seek listener now calls start() on binding.videoView in place of videoPreview, so it resumes playback through the field the bindings expose. The items binding adapter now takes a list of VideoMessageItem in place of MessageEntity. The layout and the Ids holder probably need the new ids too, which I still need to check. For tests, I would bind a layout that contains all six views and assert that each new field is the matching view with the right type. I would then remove each new id in turn and assert that binding fails with that id's resource name. A final check would confirm that the existing fields, recyclerList in particular, still bind to their own views.